The account tests use made-up uids and phone numbers that follow no pattern: uids like 1002 to 1010, numbers in the 13800000xxx block, and 13912345678 for registration. These look like real subscriber numbers. Low uids like these might also collide with ids the fake API server hands out when it registers someone. I want every uid and phone number in the account suites (settings, balance, password, register/login) moved into one reserved, easy-to-recognise range. Each test's uid and phone should visibly belong together, so the fixtures can't clash and a failing assertion is easy to trace to its test.

The settings suite sets up each test with loggedIn(uid, password, phone) and then asserts against that uid. The user-centre test expects tv_account to read the uid, and the settings-rows test expects the feedback link's data string to contain "feedback.uid=" followed by it. The exit test only logs in before clicking btn_exit. The sibling suites work the same way. The balance test checks that AppConfig ends up with the account's phone. The password tests register an account in ApiServer.accounts, look up the SMS in AccountApi.sms by phone, and check the final uid. The register/login tests register a fresh number and log in with saved or typed credentials. All of these uids and numbers are arbitrary, and they come from at least two unrelated blocks.

I'll move everything to one scheme. Uids become 33NN, and each test's phone becomes 133110000NN with the same two-digit suffix. So 1007/13800000007 becomes 3307/13311000007, and the same for 02 through 09. Registration, which has no fixed uid, takes the 00 slot with 13311000000. The deliberately unknown number becomes 13311009999. That keeps it in the range but far enough from the 00 to 10 suffixes that nothing registers it. I'm keeping the literals inline rather than adding shared constants. The assertions read most clearly when the expected value sits beside the call that set it up, and the edit stays a pure data change.

The easy thing to miss is any place where the value is embedded rather than passed as an argument. These include the feedback URL fragment, the second register() call that expects "您已是注册用户", the saved-preferences username in the splash test, and the fake SMS body "多聊帐户：1010…", which should become 3310 to stay in the scheme. Passwords don't need to change. I'll only touch tests, but I should still check whether the fake server assigns uids on registration from a range that could reach 33NN. The new numbers should be free of collisions there.

No behaviour is meant to change, so each suite should pass exactly as before. A stray old value left on only one side of an assertion would make its test fail. That makes these tests pin down that the uid shown in the user centre, put in the feedback link, and kept in AppConfig is the one logged in, and that the stored phone matches the account's phone.